The note cell binding's field names no longer describe what the views are. An icon is called addNoteButton, and the two text views are logNumberText and titleText, though they hold a title and a body. Callers should see names that match each view's role, so they don't bind the wrong text.

NoteCellBinding keeps a ConstraintLayout root plus one ImageView and two TextViews, all assigned straight from the constructor. I'm renaming them to iconImage, titleTextView and bodyTextView, in fields and constructor parameters alike. The argument order stays the same: root first, then the image, then the title text, then the body text. That way positional callers keep working. The same kind of rename is happening in the sibling bindings, so I'm keeping the naming style consistent with them.

The tricky part is that the name titleText currently belongs to the view that becomes bodyTextView. The old logNumberText is the one that becomes the title. Because both are TextViews, a stale reference or a swapped argument still compiles, so every caller that reads these fields needs a careful look. The layout's view ids probably need to match the new names too. A test should inflate the cell and check that titleTextView and bodyTextView each point at the intended view.